The SOS screen's view model still depends on the old `network` package for `ApiCallback` and `ApiError`, and it emits screen actions through `action.o(...)`, a call whose meaning is unclear. The callback types now live in `app.remote`, where other view models already take their networking classes, so this file probably no longer resolves against the rest of the project. It should use the current callback types and emit loading, success and error actions through the standard LiveData setter. Event order and alert behaviour must not change.

Today `SOSViewModel.sendSosAlert` emits `SHOW_LOADING` before the request. On error it emits `HIDE_LOADING` and then `SOS_API_ERROR`, and sends a location update if live location is on. On success it emits `HIDE_LOADING`, sends the location update when live location is on, and then emits `SOS_API_SUCCESS` only when both `responseCode` and `requestId` are 1. Otherwise it emits `SOS_API_ERROR`. The third flag passed to the API is `insideUAE && !liveLocation`. None of this logic needs to change. The problem is only what it is wired to: `ApiCallback` and `ApiError` are imported from `network` rather than `app.remote`, and emission goes through `o`.

I am replacing `o` with `setValue`, not `postValue`. This matters most on the error path, where two values are set back to back. `postValue` would merge those two, so observers could miss `HIDE_LOADING` and the spinner would stay up. `setValue` delivers each value in order, but it must run on the main thread. I think the `ApiCallback` methods are called on the main thread, but I still need to confirm that in `app.remote`. I am also calling `setValue(...)` explicitly, not using Kotlin's `action.value =` form, so that each old call maps one-for-one to a new one.

DriveMode, PSMode, Feedback and the SPS attachment view models follow the same pattern and are being moved together. Any other users of the old callback types or of `o` still need a look. A test should check the exact order of actions on each path: `SHOW_LOADING` first, then `HIDE_LOADING` before the result. It should cover success only for code 1 with requestId 1, and error for a null response or any other codes. It should also confirm that the location update goes out on both paths when live location is on, and that the third flag is true only for inside the UAE without live location.